Some names in the settings helper are misleading. The in-memory cache for the app secret is a `Constant` field whose name says nothing about what it holds. Anyone reading `getAppSecret`/`setAppSecret` has to rely on a comment to know what it is for. `setHistory` also takes parameters called `index` and `str`, which do not say which argument is the book name and which is the reading position. I want these names to match their meaning, with no change in behaviour.

Today `getAppSecret` reads `Constant.pendingValue` and falls back to the `app_secret` entry in the `USER_SETTING` preferences when it is empty. `setAppSecret` writes the normalised value into that field and into preferences. The field's only job is this cache, so I will rename it in `Constant` to `appSecret` and update the comment to match. That keeps the fallback logic as it is. Leaving the name and relying on the comment keeps the confusion. A separate holder class would be more churn than a naming problem needs. Any other file that touches `Constant.pendingValue` will stop compiling, so I need to search the project for it.

For `setHistory`, the three parameters still go positionally into `new HistoryEntity(...)` in the same order. Renaming them to `bookId, bookName, index` therefore changes nothing at runtime and needs no caller changes. It only makes the signature match what the entity probably expects. I still need to check the `HistoryEntity` constructor's parameter order to confirm the second slot really is the name. I also need to check the loop between reading `getHistory()` and the insert for uses of the old `index` or `str` names, since a rename there could silently change which value is compared. A useful test would save a book's history, read it back and assert the id, name and index land in the right fields. It should also check that a fresh `setAppSecret` value is returned by `getAppSecret`.